The ad coordinator class `seeker` exposes its public methods and fields under names that say nothing about what they do. Examples are `jameson`, `money`, `marcos`, `swinging`, `shaved`, `rwiju`, `life` and `jai`. Every activity that calls into it, including the `tolkien` screen, reads as nonsense. Comments have to explain what each call means, and it is easy to call the wrong one. The public API should get descriptive names that say what each member does: preload an interstitial, show one, get today's show count, and tell whether ads are enabled. Behaviour must not change.

The `tolkien` activity uses `seeker` in five places. It checks `seeker.marcos(activity, checkedPackage) == 0`, together with `rateCount == 0`, before it rotates between the rate, link and open choices. It overrides that rotation when `seeker.life` is false and `rateCount` is 0. It calls `seeker.jameson(...)` to start loading an interstitial, both in setup and on resume after an ad click. Its button handler finishes the activity unless `seeker.money(...)` returns true. The `seeker` documentation already describes these members clearly. `jameson` picks the first qualifying of three slots and starts loading it. `marcos` returns today's show count, read against `showCap`. `life` gates all of this. `money` shows an ad. Only the names are opaque.

I am renaming them: `jameson` becomes `preloadInterstitial`, `money` becomes `showInterstitial`, `marcos` becomes `getShows` to match the existing `getClicks`, `life` becomes `adsEnabled`, and `jai` becomes `adMobAd`. In `strong`, the setup trio becomes `loadBundledSettings`, `initialize` and `start`. I considered adding descriptive wrappers and keeping the old names. That would leave two names for each member in a class whose state is entirely static and shared, so a plain rename is cleaner. The argument order stays exactly as it is: activity, then three key/chance pairs, and for the preload, the trailing `showOnLoad` boolean, which `tolkien` passes as false.

In this file, comments that name members also need updating. The one above the override now refers to `seeker.adsEnabled`. The one above the finish check refers to `seeker.showInterstitial`. The comments in `strong` and the class Javadoc, which says `initialize` must run first, change the same way. Every other caller in the project still needs a search for the old identifiers, because a missed one fails to compile rather than failing silently. The public static field `adMobAd` may also be read elsewhere.

`SeekerTest` renames its helper and test method to `showInterstitial` and its direct calls to `preloadInterstitial`. Its assertions stay as they are. They are the tests that pin down unchanged behaviour: slot 1 wins over 2 and 2 over 3, null or empty chance strings are skipped, the show and click caps are respected, and the method returns false when no slot qualifies. If those still pass after the rename, the refactor is sound.